DeferredAction still carries a fourth click kind that takes a JSONObject post and launches PostButtonJob on a coroutine scope. Nothing in this program builds that kind: posts here are not JSON objects. It is dead weight, and it ties the class to types the rest of the code probably no longer provides, which gets in the way of compiling the UI layer. I want DeferredAction to offer only the three live actions: playing a voice message, submitting a campus post, and reporting a student. Each must behave exactly as it does today, and the class should build cleanly.

Today DeferredAction is one Function0 whose constructor fixes `kind`. Kind 0 plays a voice message, 1 submits a campus post, 2 reports a student, and 3 comes from the constructor that takes a CoroutineScope, an AppViewModel, a JSONObject post and two MutableStates. In invoke(), kind 2 is an explicit `case 2` and kind 3 is the `default` branch. That branch casts `value` to JSONObject and launches a PostButtonJob. As far as I can tell nothing constructs kind 3 any more; the JSON post card that used it is not part of this program. The branch only adds a dependency on a JSON post job that probably does not match the rest of the code.

The code suggests two approaches. One is to keep the constructor and adapt PostButtonJob to the current post type. The other is to delete the kind outright. Adapting it would invent behaviour no caller asks for. Deleting it outright loses a reference for how that action worked. So I move the constructor and its invoke branch unchanged into a separate holder that stays out of the build, and drop them from DeferredAction. The class comment then describes three shapes and points to where the JSON-post kind now lives.

With kind 3 gone, I turn the report branch into `default` instead of leaving `case 2` with no default. That keeps invoke() returning on every path without an extra fallthrough. It is sound because the three remaining constructors only ever set 0, 1 or 2. The report branch itself stays as it is. It reads `tertiary` and `secondary` as MutableStates at click time, so the latest reason and details are sent. It casts `source` to Student and calls `launchTask` with a ReportStudentJob and `true`, then invokes the `onDone` Function0 held in `value`. The JSONObject and PostButtonJob imports in this file may end up unused, and I still need to check that.

A test should build each of the three constructors and invoke them. For the report kind, it should change the reason and details states after construction but before invoke. Then it should check that the reported values are the updated ones, that launchTask is called once with `true`, and that onDone runs afterwards.